The stream contract in atl.util is the interface c, with the methods O and P. Nobody can tell from those names what an implementing class is meant to do. The contract and its methods should have names that say they write an object to a stream and read it back, so that code like the reply class bc can be read and maintained.

Right now bc implements atl.util.c. Its O writes the text with writeUTF and its P reads it back with readUTF. Many classes share that contract: xb, ObservableCommand, ActionDefn, NameValueTable and de. The message class ib also depends on it, since it writes the class name, calls O, and later instantiates that class by name and calls P. The one-letter names hide the pairing rule that matters most: read must consume exactly what write produced, in the same field order, for the given version. A comment on the interface cannot fix every call site, so I am renaming the interface to Streamable and its methods to write and read.

This is a rename only. Signatures, the version parameter and the bytes on the wire all stay the same, so streams written before the rename still read correctly. Every implementer and every caller has to move together, including nested calls such as CommandDefn and ThresholdConvertableString, and the remaining files still need checking. A round-trip test on bc and through ib should confirm that the text survives unchanged.